Weather logging is scattered across several logger types (LogWriter, Logger, IEventLogger, SpannerLogger) and more than one LoggerHolder, whose fields go by different names. WeatherConverter still reads LoggerHolder.writer. Logging should come from one holder and one writer type, so every class gets the same logger once App sets it up.

Right now WeatherConverter builds its Weather, turns it into a string, and reads LoggerHolder.writer as a LogWriter. If that writer is non-null, it calls write with an empty tag, level 3, and the message (or "" when null). The new logging.LoggerHolder has only one field, logger, an EntryBuilder that stays null until App calls init. So LogWriter and the writer field no longer fit, and this class has to switch over like ConnectivityServiceImpl, LocaleServiceImpl and the location sources.

I'm keeping the local null check, the empty tag, level 3 and the same message text. The only changes are the import, the local's type, the field name, and the call, which becomes println. I could call LoggerHolder.log(message) instead, but it takes a non-null String, and I'd rather keep the "" fallback visible here. A few other callers still call log on EntryBuilder, so that method needs checking. A test should confirm that nothing is logged while the logger is null. It should also confirm that after init the Weather string goes out at level 3 with an empty tag.